The home screen's Java-side helpers (click listeners, delayed runnables, result callbacks, event handlers and action functions) dispatch by id into static entry points on HomeMsgActivity, but many of those entry points are missing and the grid loader is not callable as a static. The project does not build, and the dispatched actions do nothing. Each one should do its job: the settings buttons open the right settings screens, delayed refreshes reload the conversation list, pending ads show, badge counts update, default-SMS requests and results are handled, and in-app updates start their flow.

The companion object of HomeMsgActivity already holds the shared logic: getBinding, a suspend loadGridItems, and helpers such as refreshContent, updateHintCounter, onDrawerDrag, resetFeatureState, onDefaultRoleResult, launchAppUpdateFlow and requestDefaultSmsAppWith. The Java dispatchers (HomeClickListener, HomeRunnable, HomeMsgIndexAction, HomeScrollAction, SearchFilterCoroutine, HomeInvokeAction, HomeResultCallback, HomeMsgEventHandler, HomeActionFunction) switch on an id and call static methods on HomeMsgActivity. Several of the methods they name do not exist on the companion, and loadGridItems lacks @JvmStatic, so Java cannot reach it as HomeMsgActivity.loadGridItems.

The cause is a mismatch between what the dispatchers call and what the companion exposes. I could rewrite each Java class to reach into activity fields directly, for example binding.stubOptions.messengerFragment or allAppsFragment. That would spread knowledge of the activity's layout across many small classes, though. I prefer thin @JvmStatic wrappers in the companion that delegate to helpers already there. The dispatchers stay simple, and the activity keeps ownership of its internals.

Some names do not match their behaviour. onSearchClick, onComposeClick and onSettingsClick all open SettingsMsgActivity, because HomeClickListener ids 0 and 3 and its fallback are all the ads-free user's settings button. onMenuClick serves iv_setting and opens LauncherSettingsActivity. It is unclear why the names read as they do. I keep them so they match the callers, and I give each one a doc comment that states what it really does, so nobody "fixes" the name into a wrong behaviour. The rest follow the same pattern. onDelayedRefresh refreshes the messenger fragment. onDelayedAdLoad calls showPendingOpenAd on the all-apps root. onDelayedCheck calls showNotDefaultStrip. getSearchQuery returns selectCatPos, the category position, not text. applyScrollOffset forwards to onDrawerDrag, and onIndexSelected forwards to updateHintCounter.

A few edge cases need care. In onPositiveAction and onNegativeAction the panel is a generic ViewBinding, and its root may not be a BaseHomeLayout, so I use a cast that tolerates a mismatch and skip setLoading when it fails. onNegativeAction sets loading from isFirst and then clears isFirst. The first return shows the loading state and later ones don't, so the order of those two statements matters. onBadgeCountChanged takes a nullable count and treats null as 0. onDefaultSmsResult ignores the ActivityResult and only reloads the list, which suits a return from a conversation. onComposeResult passes the result to onDefaultRoleResult. requestDefaultSmsPermissions uses the activity's own defaultAppLauncher, so the result comes back through the callback that onComposeResult handles.

Other call sites move at the same time. HomeActionFunction now calls openWifiSettings, inflateAllAppsBinding and showQrHint. AllAppsActionHandler calls slideOutFragmentDown with the all-apps fragment, and AddToHomeSuspend calls dropItemAt. Each of those still needs a check that it exists with a matching signature and static exposure where Java calls it statically. Otherwise the build will still break in the same way.

A test should check that each settings entry point starts the intended activity: SettingsMsgActivity for the three ads-free ids and LauncherSettingsActivity for the menu. It should check that a null badge count sets 0. It should check that onNegativeAction shows loading on the first return and not on the second, and that onPositiveAction turns loading off when the root is a BaseHomeLayout and skips setLoading otherwise. It should check that getSearchQuery returns the selected category position. Finally, a compile check confirms that every Java dispatcher resolves its static target.